The PDF export code builds its page event from a class called `beam`. That name says nothing about what the class does, which is drawing page headers and footers, so it is hard to follow. Give it a name that states its role, so the exporter stays easy to read and maintain.

In `PdfExporter`, three export methods each get a `PdfWriter` and then build an event object of type `beam`. They pass it the same kind of arguments: `general`, `titre`, `niveau`, `periode` and more. Judging by those arguments, the object puts the title, level and period on each page, so it is a header/footer page event. I can't tell why it is called `beam`, and that makes the exporter harder to follow. I'll rename the class to `HeaderFooterPageEvent` and leave the constructor arguments alone, so behaviour should not change.

The class itself has to be renamed in its own file, and Java needs the file name to match the public class. I still need to search the project for any other uses of `beam`, including imports, and update them too. No new test logic is needed. The existing exports should still compile and give the same headers and footers. A quick check is that each of the three export paths still produces a PDF with its header and footer text.